Two problems on the sales report screen. First, when a new date range returns no sales, the rows from the previous range stay on screen, so the list shows figures for the wrong period instead of the no-data view. Second, after a search, tapping an order to pay by QR can attach the fresh QR code to a different order. Both should follow what the user actually picked.

In the empty-page branch, the code only shows noDataView when mSalesReportLists is already empty. That is right for a later page coming back empty, because earlier pages should stay. But when isFilterApply is set, the request is for a new date range. Any rows still in the list belong to the old range, so they stay visible and the no-data view never appears. The fix is to clear mSalesReportLists and notify mAdapter first when isFilterApply is true, then let the existing size check show noDataView. Plain paging with an empty page keeps its current behaviour. A test should apply a date range that returns no report and check that the list is empty and noDataView is visible. It should also check that an empty later page without a filter keeps the rows.

In the QR flow, the code writes the returned code with mSalesReportLists.get(position).setQrCode. But position probably counts rows of the search-filtered adapter list, not of mSalesReportLists. So after a search it can update the wrong entry, or go out of bounds, while the QR_String extra comes from item. Setting the code on item directly removes the index lookup. A test should search, tap a filtered row, and check that the launched QrPaymentActivity receives the new code.